The energy get and set commands, and the tech crystal cooldown set command, don't report bad targets properly. If the target position can't be resolved, for example when it lies above the world, the error is only printed as a stack trace. Each coordinate then silently becomes 0, so `/energy get 0 400 0` reports on a block near the origin, and `/energy set` could write energy there. An unknown player in `/techcrystaladmin cooldown set` ends in a null-pointer failure. These commands should fail with Minecraft's normal error message, such as "This position is out of the world" or "No player was found".

Right now every coordinate lookup in EnergyGetProcedure is wrapped in its own anonymous object. Each getX, getY and getZ calls BlockPosArgument.m_118242_ on the "target" argument and catches CommandSyntaxException. On a catch it prints the stack trace and returns 0.0. The procedure builds a BlockPos twice, once per lookup in the chat message, so the argument is parsed six times. A failure in any one parse quietly replaces that axis with zero. The command therefore never fails. It reads from a different block than the user asked for and reports that block's energy as if it were the answer. EnergySetProcedure uses the same pattern and could change energy at the wrong position, which matters more.

The cause is the swallowed exception. Brigadier already knows how to turn a CommandSyntaxException into the red error line the player sees, but only if the exception reaches the dispatcher. So the fix is to stop catching it. Each anonymous getter declares throws CommandSyntaxException, and execute declares it too, so the exception travels up through the command callback. That callback still needs a look to confirm it rethrows and doesn't catch. I'm keeping the anonymous-object shape and the repeated parsing instead of restructuring to a single parse. Parsing once into one BlockPos would be tidier, but it's a larger rewrite of the same pattern across several procedures. The goal here is correct failure behaviour, and repeated parses of the same argument resolve identically, so the result is the same.

TechcrystalsetProcedure has the same issue in a worse form. Its getEntity catches the exception and returns null, so the chained getCapability call throws a NullPointerException, and the user sees a generic failure instead of "No player was found". I'll make getEntity throw as well and update the comment there so it says the command now fails with the argument's error. EnergySetProcedure gets the same treatment for both of its BlockPos constructions, and its comment about falling back to 0 goes away. Any caller of these execute methods has to compile with the new checked exception. That probably means the command registration lambdas, which Brigadier already lets throw CommandSyntaxException, but I need to check each one.

On edge cases, the thrown exception now happens before any chat message is sent or any block entity is touched, so a failed set leaves no partial write. A valid target behaves as before. Argument types validated at parse time, like the non-negative double for the energy amount, already produced proper errors, and that test case should keep passing. The null and client-side guards in EnergyGetProcedure are unchanged. The exception is thrown inside the branch that sends the message, so a non-player caller with a bad position still gets nothing from the get command, as the comment describes.

Tests should pin the messages down. In EnergyTest, `/energy get 0 400 0` and `/energy set 0 400 0 5` should each yield exactly "[error] This position is out of the world" and no chat line. In TechCrystalTest, `/techcrystaladmin cooldown set Nobody 7` should yield "[error] No player was found". That test sits next to the existing successful set, so it also checks that valid targets still work.